The home course loader no longer lines up with its owner. The owner's accessors for the mall service, the general server API and the disk cache have new names, and so do several request methods and the WeChat sale loader. The loader still calls the old names. The cached home model is also read back through a parser type whose name says nothing about what it does. The loader should call the current names and read the cache with a clearly named JSON library. Cache keys, fallbacks and the data that gets loaded must all stay the same.

The loader runs once the strategy list arrives. It builds one observable per home section: banner, category icons, WeChat sale entrance, home ads, live list, intention goods, new goods IDs and recommendations. Most of these go through the owner's getApiService(). The ads request goes through getServerApi().getHomeAd(...) and the sale entrance through owner.loadSaleBean(...). Each request except the WeChat sale entrance has an onErrorResumeNext fallback, so one failing section does not sink the whole home page. There is also a cache path. It checks getCache().contains("key_home_course_" + areaId), parses the stored model and the separately stored live list, and reattaches the live list. After a network load, if the callback hasData(), it writes both strings back with owner.toJson.

The need comes from the owner side. Its accessors have been renamed to describe what they return: the mall service, the generic API and the disk cache. Some request methods now name the thing they actually fetch, such as the intention goods group and the goods group ID list, and the ads call is plural. The loader calls into these directly, so it has to follow. The parser also needs attention. It is built as an unclear type o.i.c.e and called through a method named a, which tells a reader nothing. I am switching it to com.google.gson.Gson and fromJson, which reads plainly and matches how the stored strings are produced.

I could add forwarding methods on the owner under the old names and leave the loader alone. That would keep two names for every endpoint and postpone the confusion, so I am updating the call sites instead. I keep the arguments identical on every call, including the fixed banner type "7", the 2, 1, 0, 0, 0, 4 ads parameters and the 0, 6 live paging. I also keep every strategy fallback as it is: a null id and a top value of 1 when no StrategyBean exists for the area.

Cache compatibility is the part that could bite. Both keys stay exactly as they are, so existing entries will still be found. The home model is now written with owner.serializeCache, while the live list is still written with owner.toJson. Both must produce JSON that Gson's fromJson maps onto HomeData and HomeLiveListRes. I still need to look at what serializeCache emits, to confirm it matches the old output. An entry written before this change should also still parse with Gson. If the formats differ, the first launch after upgrading would hit a parse failure on the cache path.

Other code moves with this. HomeTabModelImplV3 has to fetch the strategy list through getMallApi() as well, keeping its fallback that turns a failed request into an empty StrategyRes. The WeChat sale click listener is also being renamed to a plain onAddClick in its own interface under the wechatsale listener package. Implementers such as GoodsLiveDetailActivity have to override the new method name and keep opening the sale page with the bean's JSON. Any other callers of the old owner methods probably need the same treatment, and I will search for them.

A test should check a round trip through the disk cache. A model saved under the area key, together with its live list, should come back with the live list attached. When no entry exists, the cache observable should complete without emitting, so concat falls through to the network. A failure in any single section request should still yield a home model. No cache write should happen when the callback reports no data.